When the selection callback receives an empty list, the screen does not fall back to the default title and does not post the empty refresh-question event, the way it does for a null item or list. An empty list should reset the title and clear the question.

Right now the selection handler stores the sub-value on `activity.selectedSubValue`. It then checks only whether `selectableValue` or `selectableData` is null. In that case it sets `tvTitle` to the fixed string resource 2131689544 and posts an `EventRefreshQuestion` with two empty strings, delayed by 300L. An empty `selectableData` list is non-null, so it skips that reset and falls into the normal path below. That path probably assumes at least one element and may show a stale title, or fail when it reads from the list.

The smallest fix is to treat an empty list the same as a null one by adding an `isEmpty()` check to the same guard. That reuses the existing reset instead of adding a separate branch, and because `||` short-circuits, the null check still runs before `isEmpty()`. I also update the comment so it mentions empty lists. A test should call the callback with an empty list and a non-null item, then assert that the title resource is set and a refresh event with empty values is posted.